The instant-service order date uses the "...'Z'" pattern, which claims to be UTC, but the app writes and reads it in the device's local time. The server therefore gets the wrong moment for guests outside UTC. The date should be sent as real UTC. The confirmation dialog should still show the guest the time in their own zone, so the booked time they see matches what they chose.

The confirmation dialog takes the "service_date" argument and parses it with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted as a literal, the parse uses the default time zone. That only works as long as the order form also formats in local time, and it does so today. The form cell's date and the fragment's validator are moving to UTC, so the dialog has to parse in UTC as well. Otherwise it would show the time shifted by the device's offset. The formatter for display, DateFormat.getDateTimeInstance(MEDIUM, SHORT), keeps the default zone, and that is what gives the local time on screen. If the text does not parse, it is still shown as given.

I could switch to an XXX offset pattern. Instead I keep the pattern and set the parser's time zone to UTC, so the wire format stays the same for the server. I also update the class comment. The test should set a non-UTC default zone and book noon local time. It should then expect the UTC string in the order and check that the dialog message starts with the booking text.